On the exchange-record list, a failed request or a reply without a list leaves the refresh or load-more spinner running forever. The list looks stuck and the user cannot pull again. A failure should end the indicator. A failed load-more should be retried for the same page on the next pull.

Today `onFault` only logs the error message. `mm_handle_adapter` returns at once when it gets a null list. In both cases nothing calls `refreshComplete` or `loadMoreComplete` on `mRecyclerView`, so the indicator never stops. `page_now` has probably already been incremented before a load-more request, so it stays advanced even though no data came back. The next pull would then skip a page.

I'll route the failure through the same method by calling `mm_handle_adapter(null)` from `onFault`, so one null branch covers both failure cases. In that branch, if `page_now == 1` I end the refresh. Otherwise I decrement `page_now` and end the load-more. Several sibling list screens share this pattern and need the same fix; the team-detail screen only has a refresh to end. A test should check both cases. A failed first load should leave the spinner stopped. A failed load of page 2 should stop load-more, leave `page_now` at 1, and make the next pull request page 2 again.